This list screen reaches several static members of `Applications` through the `Applications.instance` reference: the network check, the preference store, the keep-search-result flag, the URL builder and the request-factory helper. That reads as if they depend on the application object's state when they do not, and the compiler and IDE flag each such access. I want these static members referenced through the class, with nothing else about the screen changing: the same network checks, category lookup, paging and requests. The aim is code that says plainly which calls are per-instance and which are not.

The activity reaches application-wide helpers in two ways. Some calls, like `setupTitleLayout`, `addCommonParams` and `prepareRequest`, are made on `Applications.instance` and probably rely on that object. Others go through the same reference but target what I take to be static members: `isNetworkAvailable`, `preferenceStore`, `keepSearchResult`, `buildUrl` and `createRequestFactory`. Java resolves a static member from the declared type, so routing it through `instance` does nothing except hide what the call really is. Nothing else in the project needs to change for this, which fits these members already being static on `Applications`.

The problem is readability and the warnings that come with it, not behaviour. Someone reading `Applications.instance.isNetworkAvailable(this)` will assume the result depends on the singleton being set up. For a static call it does not. It evaluates the same even if `instance` happened to be null. Mixing the two styles also hides the calls that really need the instance. So I will write each of these five members as `Applications.member` and leave the three instance calls as they are. I am not changing any of the members into instance members or the other way round. That would mean editing the `Applications` class and its other callers, and the goal here is only to make the call sites honest.

The touch points are the network check in `onCreate` and the one before paging. Then the `"cat"` lookup in `preferenceStore`, and setting `keepSearchResult` before `EuropListItemActivity` starts. Last come the URL and factory setup in both `fetchItems` and `fetchCountries`. In each place the value or result stays the same. The toast on no network, the `(Integer)` unboxing of `"cat"` with its existing assumption that the caller stored it, `page++` before the network check, and the `start` and `count` parameters all stay as they are. `addCommonParams(req)` and `prepareRequest()` stay on `instance`, because they are probably instance methods. I should confirm that in `Applications` before deciding otherwise.

One edge case to watch: if any of the five were actually an instance member, the code would not compile, so the compiler checks my assumption for me. The reverse case, an instance-style call that is really static and that I leave alone, only costs a remaining warning. I will check the remaining `instance` calls in the IDE for that.

There is no new logic to test, so testing means confirming nothing changed. The screen should still show the network toast when offline and the list when online. Scrolling to the end should still load the next page with the same request fields. Opening an item should still set the search-result flag before going to the detail screen. An existing instrumentation or manual run of those paths is enough. A unit test would only be testing the compiler.